Across the activities, a method named initRtm does unrelated jobs. In the message list it only finishes the refresh or load-more indicator once the unread-message request returns. The name hides what each method does and makes the code hard to follow. Each one should carry a name that says what it does.

In MessageActivity, initRtm is called at the top of the event handler for the unread message list response. It checks whether refreshLayout is refreshing and finishes the refresh, or else finishes the load-more if it is loading. The comment above it already says "加载完成" (loading finished), so the name has nothing to do with the body. The same name appears in other activities, where it configures a WebView, checks permissions, loads cached messages or wires up views. Renaming each one after what it does is simpler and clearer than trying to merge them.

Here I rename it to finishLoading and update its one call site. The behaviour stays the same. The indicator still finishes before the "getError" check, so a failed request still stops the spinner. The method is public, so I should look for any outside callers. MessageDetailActivity has an identical helper that should get the same name. No new test is needed beyond checking that the build compiles and refresh still finishes.